Several list screens put their empty view into a state by passing a bare number, such as 1 for loading, 2 for no data or 6 for no videos. A reader cannot tell which screen appears without looking up what each number means, and a wrong digit passes compilation silently. The calls should name the state they mean, with loading, no data, error, no internet and no videos all readable at the call site, while every screen keeps showing exactly the same thing as today.

In this view, `emptyView.show` takes a raw int in four places. It gets 1 on the first refresh before any data has arrived (`!hasLoad && isRefresh`). It gets 2 when `loadActivityData` runs for `TYP_COLLECTIONS`. It gets 6 in both the success and failure callbacks whenever `mAdapter.getItemCount() <= 0`. Other views that use the same `CommonEmptyView` also pass 3 for an error and 4 for no connectivity. I only know these meanings from comments and context. That is the problem: the number carries the meaning and nothing names it.

I'll add one shared holder of int constants in the emptyview package: LOADING=1, NO_DATA=2, ERROR=3, NO_INTERNET=4, NO_VIDEOS=6. I'll use them here and in the other views. I considered a real enum, but `show` and the provider's `getView(int)` work with ints. Code like HomeCompetitionListView also stores the state in an `int set` before passing it on. Int constants leave those signatures alone and keep the values identical, so behaviour cannot shift. The state 5 is left out because nothing here uses it.

The main risk is a wrong mapping, since 6 and 2 both look like "empty". I have to keep this file's 6 as no videos and 2 as no data. The remaining `getView(3)` and `getView(4)` calls elsewhere probably deserve the same treatment later. A test should check each constant's value against the numbers the provider expects, so the screens stay exactly as they are.